Several Robolectric tests repeat the same setup by hand: PurchaseListFragmentTest, MyLibraryListFragmentTest and DownloadTest. Each one resets the fake store, marks erin as paid and migrates erin's account. The two list tests also repeat the same four-line sequence that buys Clockwork Garden and rents Night Freight. These copies can drift apart, and any change to the fixture has to be made in every place. The setup and the purchase-and-rental scenario should each be defined once and shared.

Right now each of these test classes builds its own paid, signed-in account in @Before. It resets server().store, calls setPaid("erin", true), and then calls SsoService.migrateAccount(app(), "erin", "", false). ProductDetailsControllerTest already does the same thing and already exposes static helpers, order and shown, that the other tests import. The natural place for the shared pieces is next to those helpers. I'll add a static method there that sets up the paid sign-in. I'll add a second one that runs the purchase of M1006 and the rental of M1004, awaiting each thank-you message. Folding the steps into a base class like AppTest would force this erin-specific fixture onto every test, so static helpers fit better.

In PurchaseListFragmentTest and MyLibraryListFragmentTest, the store reset and account migration become the sign-in helper. The order/await pairs become the buy-and-rent helper. The imports of order, shown and SsoService then become unused and go away. DownloadTest still calls order and shown itself, so it keeps those imports and only swaps in the sign-in helper. One ordering detail matters there: the store reset used to come before server().playback.reset(), and now it runs after it. The two resets look independent, but that is worth a quick check. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.